The view-binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`, and do not use the lookup that the AndroidX view-binding library already provides. We want every binding class to rely on the library's own lookup, so the bindings stop depending on project utility code. The `bind` behaviour should stay exactly as it is today.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it casts the result of `ViewUtils.findChildViewById(rootView, id)` and breaks out on null, so a missing view ends up in the failure path. The helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably meant for exactly this use. I plan to swap the import and each call site in `ChooseBookmarkListBinding`, and make the same swap in the other bindings (FragmentCourseTrinityTabs, LecturesList, FragmentChart and others).

The null checks, casts, ids and break structure stay as they are. The only open question is whether the library method matches the helper's search semantics. For example, does it search recursively from the root and treat the root itself the same way? That still needs checking before I delete `ViewUtils`. I also need to look for any remaining callers of `ViewUtils` first. A test should bind a complete layout and confirm every field is set, then drop one required id, such as `progress`, and confirm `bind` still fails as before.